When the game protocol index request fails with a non-server error code other than 160001, the caller's error callback is never told, and the dialog may stay open. Callers need every such non-server failure reported through the callback with its code and message, so they can react and the dialog can close.

Right now the index request handler in GameProtocolManager forwards a failure to errorCallback only when the result code is exactly 160001. In that case it passes the code and message and dismisses the dialog. Any other failure code falls past this branch. I can't confirm from this spot what happens to it afterwards, but it never reaches errorCallback, so callers only learn about one specific business error. The doc comment on errorCallback says the same thing: only code 0 and 160001.

I'm widening the condition so that any result where isServerError() is false also goes to errorCallback, and the dialog closes the same way. I'm keeping the explicit 160001 check in the OR so that code is still reported even if isServerError() would classify it as a server error. Server errors keep their current path, which I still need to look over. I'll update the comment to match. A test should check three things. First, an arbitrary non-server failure code now reaches the callback and dismisses the dialog. Second, 160001 still does. Third, a server error does not reach this callback.